SyncStateJob cannot serve the screen code yet. The player-focus effect is being reworked to run on this job, but the job still expects an unclear `L.MutableState` state type instead of Compose's `MutableState`, and it reads `HomeScreenKt.defaultConfig` as a `MultiTypeHolder` field. It needs to accept the real Compose types.

Right now `invokeSuspend` unwraps its result, takes the coroutine scope, and reads `HomeScreenKt.defaultConfig` directly as a `MultiTypeHolder`. It then checks `live.getValue()` as a Boolean and calls `HomeScreenKt.isPlaying(fullScreen)` before anything is overwritten. The callers now hand over `androidx.compose.runtime.MutableState` instances. For example, `PlayerFocusEffect` builds this job from `pending`, `playerVisible` and a `Cancellable` around the menu `FocusRequester`. So the `L.MutableState` import has to become the Compose one. I am making the same kind of type fix that `ConditionalSaveCoroutine` gets.

From Kotlin, `defaultConfig` is a top-level property, so Java reaches it through `getDefaultConfig()`, and its type is a `Saver`. I read it that way instead of keeping a field access that no longer resolves. The `MultiTypeHolder` import then probably goes unused, and I should check that. I am keeping the check-before-overwrite order exactly as it is, because the comment says that swapping the two steps would stop the release from ever firing. `live` must also hold a non-null Boolean, or the unboxing fails. A test should pin down that the release fires only while `live` is true and `isPlaying(fullScreen)` is false, and that the focus request reaches the menu through the wrapped requester.